After a user logs in or registers, the app writes their password into the phone's stored preferences alongside the user id and nickname. The password should no longer be kept on the device after either flow. The rest of the session state (user id, nickname, gender) should still be saved.

Today `onLoginSuccess` receives the typed `pwd` along with the server JSON and writes it under `preferencesUtil.USERPWD`. It sits next to `user_id`, `USERNAME` and `userGender` before `commit()`. The register info screen does the same with `pwdEdit`'s trimmed text. The login response already gives us `userId`, and that is what identifies the user afterwards, so the stored password looks unneeded. Anything that still reads `USERPWD` needs a look before I drop the writes. Rather than hiding or encoding the value, I'd stop writing it at all. That also lets `onLoginSuccess` lose its `pwd` parameter, so the caller in the login response handler passes only `json`.

The login and register screens both have to change, or the value comes back through the other path. The account test should pin this down. Right after `register`, `prefs().getString(USERPWD, null)` should be null. After logging in again through the launcher, it should still be null. The existing checks on user id and `userName` should keep passing.